The MailingsNoticeContent class is hard to read because its two constructors and its invoke method use placeholder parameter and local names like str, str2, i, obj and obj2. A reader has to trace each one back to a field to work out which is the title, which is the subtitle, which argument is the composer and which is the changed-flags value. Please give these parameters and locals meaningful names that match the fields and the roles they play. This is a readability cleanup only: the class must render both notice variants exactly as it does today.

MailingsNoticeContent is a Function2 with two constructors that set a variant field. The five-argument constructor sets variant 1, and its fourth int is ignored. The four-argument constructor sets variant 0. invoke copies the fields into locals and switches on the variant. Variant 0 calls MailingsScreenKt.TitleWithSubtitle with the flags ORed with 1 and passed through updateChangedFlags. The default branch calls NoticeKt.SimpleNoticeText with updateChangedFlags(1) and passes this.flags as the last argument. None of that is wrong. The only problem is the naming. str and str2 hide which string is the title and which is the subtitle, i is used for both an ignored constructor argument and the variant local, and obj and obj2 say nothing about their being the composer and the changed value.

I'll rename the parameters and locals so they match the fields: title, subtitle, variant, composerArg and changedArg. I'll call the ignored constructor int unused, which agrees with the existing comment saying it is not stored. I could also split the class into two separate lambdas and drop the variant switch, but that changes its structure and every call site. The task is readability only, so a pure rename is enough.

The main risk is swapping title and subtitle, because the two constructors take them in different positions: the first is (title, modifier, subtitle, ...) and the second is (title, subtitle, modifier, ...). I have to keep each parameter assigned to the same field it was before. The call arguments must stay in the same order too, and the flags expressions must stay exactly as they are, including the | 1 in variant 0 and the constant 1 in the default branch. Callers pass arguments by position, so they need no change. If there is a test, it should check that each variant sends the title and subtitle to the right slots of TitleWithSubtitle and SimpleNoticeText.